In CustomServers, `identityModifier` is imported under the alias `nullCheck`, which misleads readers: it is not a null check. There is also a pointless local copy of `flagImageRes`. The code should read for what it does, with rendering and click behaviour left exactly as they are.

Right now CustomServers imports `ui.utils.identityModifier as nullCheck`. It calls `Modifier.nullCheck()` in the else branch of two conditional modifier chains, where the clickable-with-delay modifier applies only when a condition holds. The alias suggests null handling, but the function probably just gives back the modifier unchanged. I'll drop the alias and call `identityModifier()` directly, so the name says what happens. I'm keeping the helper rather than inlining `Modifier` or `this`. It is shared from `ui.utils` and other callers may use it, so I don't want to touch its definition.

In the flag block, `val image = flagImageRes` sits inside `if (flagImageRes != null)`. If `flagImageRes` is a local or parameter, smart cast already makes it non-null there, so passing it straight to `painterResource` compiles the same. I should confirm it isn't a custom-getter property, where the cast would fail. The change is cosmetic and behaviour is identical. A test only needs to check that the flag image still renders and that the delayed click still fires.